PlayerInfo.copy ignores the title and videoPath a caller passes in. Whenever the mask bit for a string field is clear, that field comes back null, so a caller can never set a new title or video path through copy. When bit 2 is clear, the null videoPath also makes the not-null check throw every time. With a clear bit, copy should use the passed value, as it already does for the boolean fields.

Right now copy treats the two strings differently from the three booleans. For startPlaying, isOriginal and isVideo, a clear bit means the argument is used. For title (bit 1) and videoPath (bit 2), a clear bit means null, and the title and videoPath parameters are never read. So without bit 2, Checks.checkNotNullParameter on newVideoPath always throws, and without bit 1 the title is always lost. The cause is the null fallback in the two string ternaries. The fix is to fall back to the parameters, matching the boolean fields. I also need to update the comments that say the arguments are ignored or that the call throws. The other option would be to keep the nulls and document them, but that makes the parameters pointless and keeps an always-throwing path.

Edge cases: with bit 2 clear, a null videoPath argument should still throw, and the not-null check stays where it is. A null playerInfo still ends in a NullPointerException, either in a field read or in requireNonNull. NRProcessingInfo has the same flaw with lastOutputPath and nrStatus, so it gets the same change. Other mask-based copy helpers probably need a look too. Tests should cover mask 0 and mask 3 with non-null strings, and a null videoPath with bit 2 clear throwing.